The About page class no longer builds against the reorganised core packages. Its imports still point at the old locations for the session, page request, diaporama archive, content, media and POI items, URL builder, attribute keys and messages, and it calls session, URL-builder and number-store methods that no longer exist under those names. The class should compile against the current API, the way the other page renderers in this package do now. The rendered page must not change: the same stylesheets and scripts, and the same lateral menu entries and borders shown under the same conditions.

Today the About page reads four session values through session.getAt with PoiKeys.TOUR_ID_KEY, AppKeys.TOUR_KEY, AppKeys.FOI_KEY and AppKeys.CREDITS_KEY. It builds the author image and several stylesheet and script URLs with buildUrl. It asks the POI number store hasNumbers(tourId) to decide whether the code-entry item and its borders appear. Every one of these depends on packages or members that have moved or been renamed: Session now lives in app.core, PageRequest and DiaporamaArchive are under app.model, the item classes are split between app.core.engine.tour.item and app.core.server.item.poi, UrlBuilder is in app.core.server.url, and Messages and AppAttributeKeys have left app.core. This class is just a consumer that was left behind by the move.

The fix is a mechanical port with no change in behaviour, so I follow what the sibling renderers already do rather than adding adapters or aliases for the old names. WelcomePageRenderer and PoiStartPage show the mapping. The route or tour id is read with session.get(PoiKeys.searchKey). The about POI id uses AppKeys.trackKey and the credits id uses AppKeys.zoomKey. So here the tour id becomes PoiKeys.searchKey, the FOI id becomes AppKeys.trackKey, the credits id becomes AppKeys.zoomKey, and the tour key becomes AppKeys.routeKey. The key names are unclear next to what they hold. Still, staying in step with the other pages matters more than the naming: if I read a different key, the About menu would disagree with the Welcome menu about whether a tour or credits exist.

The same goes for the methods. buildUrl becomes build with the same arguments, keeping the true flag. hasNumbers becomes hasKeysWithPrefix, taking the tour id. I have to check that hasKeysWithPrefix really means "this tour has POI numbers". If it is a plain string prefix match, a tour id that is a prefix of another tour's id could turn the code-entry item on when it should stay off. I need to look at how NumberStore lays out its keys before I rely on it.

The conditions must stay exactly as they are. A null value from any of the session reads still means "no active tour, FOI or credits", and the matching menu item and border are left out. The separator after "steps" still needs a non-null tourId plus at least one of: numbers for the tour, a non-null creditsId, or hasStopRouteButton(session). The code-entry item and the border that follows it keep the same condition, so they always appear together. A few script tags chain .buildUrl onto a builder that is fetched on the line before, for jquery.min.js and quo.min.js. Those receivers need a look to see whether they are also UrlBuilder instances and must move to build.

Beyond this file, anything else in app.web.page that still imports app.core.engine.* or app.core.text probably needs the same treatment. DiaporamaHelper, the base class, must also build against the new types, because this class passes the new PoiItem and UrlBuilder into it.

For tests, I would render the page with a session that sets each combination of the four keys and check the menu markup. The code item and the border after it should appear only when tourId is set and the store reports numbers for it. The separator should appear when only creditsId is set alongside tourId. Nothing tour-related should appear when tourId is null. A second check should compare the emitted stylesheet and script URLs, including the author image URL, against what the builders produce for the same paths.